Several UI tests answer the system file picker by copying the same Robolectric steps inline: they fetch the last started activity-for-result and feed back an OK result carrying a file URI. I want this answered through one shared, readable step so the tests stay short and consistent.

Right now AreaBrushStudioTest, AreaPluginsTest and AreaReferenceTest each answer the system picker the same way. They call getNextStartedActivityForResult on the shadow of run.activity, then receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. AreaReferenceTest does this three times. The code uses fully qualified names, which hides what the test is checking, and any change to how a pick is simulated has to be made in every copy.

AreaRun already holds helpers like tap, frames and lightInterface, so I'll add a picked(File) method next to them that does those two calls. Each call site becomes run.picked(file). The behaviour is the same: it still answers the most recently asked result, so the caller still has to tap "Shape Source", "Image" or the row's action before calling it. The waitFor checks that follow stay unchanged and keep covering the result.